The binding classes set text through our own util.TextBindingAdapter helper. The AndroidX data binding library already ships a standard TextView adapter for this. ItemDetailsBinding and the other bindings (RegionBinding, TypeEfficacyBinding, CardTextBinding, AboutBinding, DexItemBindingImpl, LocationDexBinding, AlnoFenBinding, the ItemText bindings) should use the library's TextViewBindingAdapter.setText instead. That way there is one well-known adapter, and a project-local utility no longer needs to be maintained. What each view displays and when it updates must stay exactly the same.

In ItemDetailsBinding's execute path, every field is rewritten whenever viewModelChanged is nonzero. The code sets the root background colour, toggles visibility on the effect views and on typeDescriptionView, and pushes the pocket name, fling power, category, cost, description, effect, name and type description strings into their MaterialTextViews through util.TextBindingAdapter.setText. That helper probably duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, which includes skipping a redundant set when the text is unchanged. I should still check util.TextBindingAdapter for any extra behaviour, such as null handling or spans, before relying on that.

The change is a swap. I replace the import and call TextViewBindingAdapter.setText with the same view and value arguments, in the same order, inside the same guard. I am not adding per-field dirty tracking. I leave the background, the visibility calls and the dirty-flag logic alone, so only the adapter behind each text set changes. I considered keeping util.TextBindingAdapter as a thin delegate, but that keeps a second name alive, so I call the library class directly. The same edit has to go into every binding that imports or fully qualifies util.TextBindingAdapter. Once nothing references it, the helper can probably go, but I need to search the whole project first.

Edge cases: LocationDexBinding passes a literal null to subtitleText2, and the library adapter has to clear the text the same way. AboutBinding writes to textOne and also calls ViewUtils.setVersionId on the same view, so the order of those calls matters. A test should bind an ItemDetailsUiModel and assert each view's text and visibility. It should also cover null strings and rebinding with unchanged values.